The card view holders, starting with the popular-hubs card, are hard to read and maintain. Field accesses on the binding are wrapped in casts to the type they already have, inflated bindings go through a generic intermediate and are cast back, and anonymous listeners and layout params carry needless casts. Layout sizes are written as the bare number -2, and a local named `binding` shadows the holder's own field. The code should read cleanly and use named constants, with exactly the same behaviour: same chips, tags, margins, click handling and "see all" action. The other card holders should follow the same style.

In `HubsViewHolder.bind`, the parameter is already a `GetHubsResult`, yet it is copied into a second local `hubsResponse`. Every use of the holder's `binding` is written as `((HubsItemViewBinding)binding)` or `((HubsItemViewBinding)this.binding)`. Since the class extends `StoryViewHolder<HubsItemViewBinding, GetHubsResult>`, the field is probably already typed as the generic binding, so these casts do nothing. Inside the loop, each chip is inflated into a `ViewDataBinding binding` and then cast to `HubsKeywordItemViewBinding binding1`. That local shadows the field, and the code then has to write `this.binding` to reach the outer card's flow layout. It works, but it is easy to mistake one binding for the other.

The cause is the same everywhere. The code never relies on generic inference. `DataBindingUtil.inflate` is probably declared with a type parameter bounded by `ViewDataBinding`, so assigning its result directly to `HubsKeywordItemViewBinding` or returning it as `HubsItemViewBinding` from `Factory.inflate` should compile with no intermediate and no cast. Other casts are pure noise: the anonymous `View.OnClickListener` cast to its own type, `RelativeLayout.LayoutParams` cast up to `ViewGroup.LayoutParams`, `binding1.getRoot()` cast to `View`, `this` cast to `View.OnClickListener` for `seeAll`, and `(DefaultConstructorMarker)null` and `(ViewGroup)null` on null arguments.

My plan is to delete the casts and rely on inference. I'll rename the chip's binding to `chipBinding` so nothing shadows the field, and every outer access becomes plain `binding`. I'll write the chip's layout params as `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height. That replaces the bare -2 and the comment that had to explain it. Once nothing references `ViewDataBinding`, its import goes too. I could rename the field in the base class or add a typed accessor, but that touches `StoryViewHolder` and every subclass for no gain. Dropping the casts is the smaller, purely local fix.

Dropping the casts on null needs a check. `(DefaultConstructorMarker)null` would only matter if `Factory` had another one-argument constructor taking a reference type. In that case a bare `null` would be ambiguous or pick the wrong overload. I still need to look at the `Factory` constructors, and the compiler will tell me. For `inflate` with a null parent, the four-argument `DataBindingUtil.inflate` should be the only four-argument overload, so `null` there should be fine. I'm deliberately leaving the logic alone. The redundant `instanceof GetHubsResult` test still acts as the null guard. Non-popular hubs are still inflated and tagged but never added. The margin stays at `getDensity() * 6` on every side. `removeAllViews` still runs before the loop, and `seeAll` still gets the listener after it.

The same pattern exists in `InterestViewHolder`, `EntityCardViewHolder` and `LatestVideoViewHolder`. There, too, the binding casts, the `CharSequence` casts on `StringsKt.contains` arguments, the factory null casts and the `ViewDataBinding` intermediates in `inflate` can go. `EntityCardViewHolder` should then no longer need its `View` import, because the listener cast was the only thing using it. I'll clean those files up together so the card holders stay consistent, and check that no unused imports remain.

Behaviour is meant to be identical, so the compiler is the first check. After that, a test should bind a `GetHubsResult` with a mix of popular and non-popular hubs. It should assert that only the popular ones appear in `horizontalFlowLayout`, that each chip's title is the city name and its tag is the matching `HubsInfo`, and that its params are wrap-content with margins of six times the density. It should also check that rebinding clears earlier chips, that the root is visible, and that `seeAll` carries the holder as its click listener.